When someone fills in the order form on the GetApp screen and taps send, the subject and message go into the mailto link exactly as typed. If either contains an ampersand, question mark, hash or percent sign, the mail app cuts off or garbles the text, and spaces are left raw. Both fields should reach the mail app intact, whatever characters they contain, so customers' orders arrive as written.

Right now the handler builds a seven-element list and joins it with no separator. The elements are "mailto:", the orders address, "?subject=", the raw Text property of Text_Box1, "&body=", the raw Text property of Text_Box2, and two newlines. That list is passed to string-append and set as ActivityStarter1's DataUri. Because the box contents go in unencoded, an ampersand in the subject starts a new query parameter. A hash starts a fragment, and a stray percent sign can be read as a bad escape. The mail client then sees a truncated or mangled subject and body. The fix belongs in the two places where user text enters the list. I'll wrap each property read with android.net.Uri.encode, after String.valueOf so the Object returned by get-property becomes a string. I won't encode the whole joined URI, because that would also escape the ?, & and = delimiters I want kept, and the scheme's colon.

Uri.encode turns spaces into %20, not plus signs, so "Need app" becomes Need%20app. The existing comment and the test's expected strings need updating to match, including the empty-subject case that yields "subject=&body=No%20subject". The trailing "\n\n" sits outside the encoding and stays as it is. A new test case should pin down the awkward characters. A subject of "Logo & site? #2" should come out as Logo%20%26%20site%3F%20%232, and a body of "100% done" as 100%25%20done.